The main drive list screen, along with the drive list adapter, the months screen and the push notification settings, refers to its strings, drawables, colors, styles and plurals by raw integer IDs such as 2131886711 instead of by named resources. Nobody can tell what text or icon a given call shows. Any change to the resource set can silently point these calls at the wrong resource or crash at runtime. The screens should keep looking and behaving exactly as they do now, but every resource they use should be referenced by name. That makes the code readable, checked by the compiler and safe across rebuilds.

Right now MainDriveListActivity passes bare integers wherever a resource is expected. The ActionBarDrawerToggle gets two numbers for its open and close descriptions. The auto-resume dialog gets a numeric theme, title, message, button label and background drawable. Each drawer item (settings, all drives, drive detection, help, months) gets a numeric label and icon. The troubleshooting and confirm dialogs, the share chooser title, the Braze web popup title, the drawer arrow color and the remaining-drives plural and format string are all numeric too. These numbers only mean something for one particular build of the resource table. If a string or drawable is added or reordered, the IDs shift. The code still compiles but shows the wrong text or throws Resources.NotFoundException. Reviewers also can't tell what any of these calls display.

The fix is to import the project's R class, com.cyronia.mileiq.R, and swap each literal for the matching symbolic reference. For example, 2131886711 becomes R.string.drawer_open and 2131951621 becomes R.style.AlertDialogStyleNegativeBlack. I prefer this to leaving the numbers with a comment, and to wrapping them in local constants. A comment drifts out of date, and a local constant still freezes an ID that aapt is free to reassign. Only the generated R fields stay correct across builds, and only they let lint check the resource type. That means lint flags a string ID passed where a drawable is expected.

The hard part is mapping each number to the right name. Some values repeat, and those have to map consistently. 2131887320 appears both as the auto-resume dialog's positive button and as the confirm dialog's positive button, so both become R.string.ok. 2131886999 and 2131886998 appear in three places: addTorroRioMenuItem, updateMenuTorroRioLabel and the function below it. All three have to become R.string.nav_drive_detection_on and R.string.nav_drive_detection_off in the same order, so the on/off label doesn't flip. The color 2131099715 used for the drawer arrow is the same value DriveListAdapter uses for title text, so it maps to R.color.text_dark in both files. The quantity string call has to use R.plurals, not R.string. The setTitle and setMessage overloads that take an int keep taking one, so behavior is unchanged.

The same problem exists elsewhere, so those files move with this one. DriveListAdapter uses numbers for the km and mi unit strings, the checkbox drawables and the title text colors. MonthsFragment uses a number in its @BindString annotation. PushNotificationFragment uses numbers for the enabled/disabled labels and for the error dialog titles and messages. Each of these gets the R import where it is needed and the same kind of swap. The other call sites in those files still need a look to make sure no raw literal is left behind.

None of the surrounding logic changes. The order of the menu indices, the drawer listener wiring and the metric conversion factor stay exactly as they are. Only the resource arguments change.

For testing, I would pin down that each drawer row shows the expected label and icon. The drive detection row should show the on string when DriveSyncManager reports tracking and the off string when it doesn't, both on first build and after a refresh. A test should also check that the auto-resume and confirm dialogs show the ok label. The remaining-drives text should pick the right plural for counts like 1 and 3. A lint or build check that rejects integer literals in resource positions would stop this from coming back.